The device API method that builds a ChannelPirIntervalGet request and returns an int is named getDeviceStatusCode. The name says nothing about what it fetches, so callers are misled. It should carry a name that says it reads a channel's PIR interval.

The method getDeviceStatusCode in the implementation builds a ChannelPirIntervalGet request for a device and channel and returns an int. So it is really a PIR-interval read, and the name suggests something broader about device status. The interface DeviceApi declares it under the same misleading name. I rename it to getChannelPirInterval in both places and leave the signature as it is: same deviceId, channelId and timeout parameters, same int return, same BusinessException. Only the name changes, and the request-building logic stays as it is.

The section marker comment above the method takes the new name. So does the comment in the VideoResolutionConfig code, which points back to this method for its precondition that channelId must parse as an int. Every caller of the old name has to be updated too. I still need to search the project for those call sites, including tests and mocks. Since behaviour doesn't change, the existing tests only need the renamed call, and they should still check that the returned value comes from the PIR interval response.